Our package names break Java convention. They use capitalised segments like Adapter.Contract, Entity.ContractModel and Utils.Date, and the misspelled RecycleView. This makes the project harder to navigate and can clash on case-insensitive filesystems. Packages should be all-lowercase, with clearer names, across the codebase.

This contract payment adapter declares itself in com.garvodor.myhome.Adapter.Contract. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, Payment from Entity.ContractModel, and DateUtils and ResourceManagerUtil from Utils.Date and Utils.Resource. Once the directories move to lowercase, with recyclerview spelled properly, Entity becoming model, and Utils becoming utils, none of these references resolve any more. So I change the package line to adapter.contract and repoint each import to the new path. The class body stays as it is.

Renaming only this file would break compilation. Every file in the package move needs the same treatment, including the sibling contract adapter and the hire and house adapters. Activities and anything referencing these classes by fully qualified name, such as the manifest or layouts, still need a look. A clean build is the real test: it should compile with no stale capitalised package references left anywhere.